If the Mine tab tries to show the user's avatar before one exists, the image load fails. After the user then uploads an avatar and the portrait-update broadcast fires, the header portrait still never shows it. The failed attempt seems to leave that URL stuck as "loading", so every later request for it is skipped. The image loader should also work when it has no disk cache. A failed load must not block later loads of the same URL, so that a fresh avatar appears once it exists.

Before starting a load, ImageLoader2 walks `imageViews` and declines if any tag already has the same url in `STATE_LOADING`. When a load finishes with a bitmap, the matching tag moves to `STATE_LOADED`. When it finishes without one, nothing changes, so the tag stays in `STATE_LOADING` for good. That is what happens on the Mine tab: the avatar URL does not resolve yet, and the later reload after the upload broadcast gets refused as a duplicate. In the no-bitmap branch I'll move every tag for that url that is still `STATE_LOADING` to `STATE_LOADED`. This releases the guard without touching the view, so whatever placeholder is showing stays. The duplicate check and this new reset both iterate `imageViews` while worker threads may change it, so I'll wrap both in `synchronized (imageViews)`. Whether the map's other writers lock on it too still needs a look.

`loadBitmap` currently calls `diskCache.getTempFile` and `getCacheFile` unconditionally, so a loader built without a disk cache would throw. The avatar path probably wants no cache, so a newly uploaded image at the same URL isn't served stale. I'll make both files null when `diskCache` is null and skip the cached-file check. After opening the connection, if there is no temp file, I'll decode the stream directly with `BitmapFactory.decodeStream`, close it, and return. This keeps the existing temp-file-then-decode flow unchanged when a cache exists, rather than threading null checks through it.

A test should log in an account with no avatar and open `MainActivity` on the Mine tab. It should let that first load fail, then upload a known green bitmap and send the portrait-update broadcast. Finally it should wait until `mine_header_portrait` holds a bitmap equal to the uploaded one.